Deleting a partner doesn't stick. When the server later reports the partner as deleted, the sync keeps the row locally with DELETED status. It then looks like a pending delete, and sending that delete again brings the partner back as NORMAL. Deleted partners should vanish locally for good.

Today savePartner writes the server's id, status and memos onto the stored row with the same uid through updateStatusAndMemos, and inserts the partner when no row matched. A partner the server marks DELETED therefore stays in Room with that status. According to the existing doc intent, getAll probably treats DELETED rows as ones still to delete. Pushing that delete again goes through deleteLocalByIds, which puts the row back to NORMAL, so the partner reappears. The fix is to stop storing server-deleted partners at all. When partner.status is DELETED, I remove the row by server id with a new dao.deleteById and return early.

That needs deleteById on PartnerDao and its Room implementation. PartnerRepository should also pull from the server right after deleteLocalByIds, so the restored rows get cleared by this path. One edge case still needs a look: a stored row matching by uid but with a different id would not be removed by id. A test should check that a DELETED partner from the server leaves no row behind, and that a blocked or deleted partner stays gone after sync.